The game's shared screen class has accumulated a layer of one-line forwarding methods. Each simply calls another method under a different name: readByte calls getByte, readInt calls getInt, setSetting calls playSound, drawIcon calls drawElement, and so on. Several other classes, the save manager among them, carry their own small forwarders as well. The duplicate names hide what calls actually do: a call named "setSetting" plays a sound. They also make the code harder to search. I want every caller to use the real method names directly and the redundant forwarders gone, with behaviour left exactly as it is.

In the save manager, every byte-buffer decode goes through GameScreen2.readByte and GameScreen2.readInt. That covers slot scores, enabled flags, counts, the int grids in readIntGrid, and the whole of unpackState. Each of these is only a forwarder to getByte or getInt. The same pattern shows up elsewhere in the file. resumeGame calls GameScreen2.setSetting(9, 1), which really just calls playSound(9, 1). drawHud uses drawIcon and drawLabel with getLabel. checkStateSafely asks isPlayerPlaying, which only returns isSoundPlaying. The class also defines its own two forwarders at the top: isActive, which returns checkStateSafely, and hasAnyFlag, which delegates to GameLogic2.hasAnyFlag.

The problem is not a wrong result but misleading indirection. Someone reading resumeGame would think it changes a setting, when it actually plays sound 9. I want the call sites to say what happens, so I point them at the target methods. I am not renaming the targets to match the forwarders. getByte, getInt, playSound, drawElement, getText and isSoundPlaying are the names the rest of the project already uses, and several different aliases often collapse onto one target. queueSound, postEvent, scheduleState and setSetting all end in playSound, so keeping the target name is the only consistent choice.

I have to be careful that each replacement is the exact target of its forwarder and not just a similar-sounding method. readByte maps to getByte, readInt to getInt, setSetting to playSound with the same arguments in the same order, and drawIcon with three arguments to the three-argument drawElement. There is also a four-argument drawIcon overload that maps to the four-argument drawElement. getLabel maps to getText and isPlayerPlaying to isSoundPlaying. I don't know drawLabel's definition, so I still need to check that drawText is its real target before switching it. setDrawPosition is an empty stub, and I leave its call as it is. The argument lists and the offsets 104, 105 and 389 stay unchanged, so the decoded layout cannot shift.

Deleting the forwarders breaks anything else that still calls them. So the removal of readByte, readInt, setSetting, drawIcon, getLabel, isPlayerPlaying and the others from GameScreen2 has to go together with the callers in other classes. GameFlow, for example, also reads the tutorial flag through readByte. The same applies to the save manager's own isActive and hasAnyFlag. Before I drop them I need to search the project for callers and redirect them to checkStateSafely and GameLogic2.hasAnyFlag directly. Overloads need extra care: getString has both a one-argument form and a three-argument form with different targets, so each caller must go to the matching method.

The edge cases are mostly about compilation, not runtime. Any caller I miss becomes a build error, which is the failure I'd rather have than a silent one. checkStateSafely keeps its try/catch around the sound query, so an exception from isSoundPlaying still yields false. unpackState keeps its guard that the buffer is non-null and exactly 390 bytes long. The state reader keeps its guard of exactly 3768 bytes.

For verification, a test should pin the round trip. It should build a 390-byte progress buffer with known values at fixed offsets, such as 104, 105, 389 and the grid regions. After unpackState it should check the same fields as before. A 3768-byte state buffer should be checked the same way for slot scores, counts and the int grids. Buffers of the wrong length, and null buffers, should leave the state untouched. Beyond that, the build compiling cleanly with the forwarders gone is the main check.